The mini-group submit-info dialog hardcodes its API base address, and so do many other screens. Those addresses have drifted apart in scheme and host. Each service should have one shared address, so that the whole app talks to the same backend and a switch means editing one place.

In BottomMiniGroupSubmitInfoDialog, the submit path builds a fresh Novate client with a literal base URL for the minituan service whenever the recipient and address fields are filled in. Other screens that hit the same service carry their own copies of that literal, and they disagree. Some use http, some use https, and the hosts differ too. That drift comes from copy-paste, and nothing stops it from spreading. The fix is to point this builder at a shared constant, HttpUrl.MINIGROUP_URL, and import HttpUrl. The rest of the builder chain (logging, cache off, connect timeout 10) stays as it is.

I could instead factor out a shared Novate factory. That would be a bigger change, though, and the call sites differ in whether they enable logging. A URL constant fixes the drift without touching client behaviour. Other screens need the same swap, using ORDER_URL, DOCTOR_URL and POINT_URL where they apply. The constant's value still needs checking, because some callers move from http to https or to a different host. It must also keep its trailing slash so relative paths still resolve. A test should pin down that the dialog's requests go to the same base as the other mini-group screens.